On the team detail screen, tapping the add tile in edit mode opens the invite screen with the team's current members so the doctor can add or remove people. When the team has no members, the invite screen gets nothing instead of an empty list. Each tap also rebuilds the member list from the grid's own data. The invite screen should always get exactly the members the grid is showing, and an empty list when there are none. This keeps the two screens in agreement and gives the invite screen a list it can always work with.

Right now `initDoctors` builds a `DoctorIconAdapter` that holds the raw `TeamDetail.TeamDoctor` objects from `detail.getDoctorList()`. When the add tile is clicked in edit mode, `transToInvaiteList()` walks `doctorIconAdapter.getData()` and maps each member to a `TeamDoctorIcon`: id and head image, with the name going into both the username and the doctor name fields. That list goes out as the `INVAITE_LIST` extra. If the adapter's data is null or its size is not above zero, the method returns null. So a team with no members sends a null extra, and the invite screen has to cope with that.

The cause is that the grid and the invite screen use different member types, so a conversion runs at click time with its own null rule. I'd rather convert once, when the members load. Then the grid holds the invite screen's type directly, through a `TeamDoctorIconAdapter` built from `this` and `isCanEdit` like the old adapter. The click then hands over `doctorIconAdapter.getData()` as it is. `transToInvaiteList` takes the `TeamDetail.TeamDoctor` list as a parameter and always returns a list, possibly empty. It is only called inside the `detail.getDoctorList() != null` branch, so it needs no null guard of its own. I'm not keeping the click-time conversion with a fix for the empty case, because that leaves two representations of the same members in this screen.

Other code has to change with it. The grid's tiles now bind `TeamDoctorIcon`, so the adapter's getView has to read that type. The non-edit branch of the click listener opens `DoctorDetailActivity`, and the hint check looks at members' professional titles. Both need a look for whether they read adapter items and assumed `TeamDoctor` getters. If `TeamDoctorIcon` doesn't carry the title, that check should read `detail.getDoctorList()` instead. I also need to confirm what `getData()` returns before any `setData`, for the case where `detail.getDoctorList()` is null. If it is null, the invite screen would still get null in that case.

A test should pin down three things. A team with an empty member list puts a non-null, empty `INVAITE_LIST` on the intent. A team with members sends icons whose ids, images and names match what the grid shows. Since a new adapter is created on every reload, a reload after the invite screen returns should leave the grid with only the latest member list.